The in-app message dialog code carries leftover clutter: an unused import, redundant parentheses around the layout view constructions, and a throwaway local variable that exists only so null can be passed to the event reporter on dismiss. The related activity has similar noise. This should be tidied so the code reads plainly, with no change in behaviour, especially the showing flag being cleared on dismiss.

In InAppMessageDialog, the switch that builds the layout views wraps most constructions in extra parentheses, as in (new LayoutTwoView(activity, this, message)).createView(inflater). The case 0 branch already uses the plain form. In onDismiss, a local Context is declared as null only to be handed to EventReporter.getInstance. That local is the only reason android.content.Context is imported here. I plan to drop the parentheses so every case matches case 0, and to pass null straight to getInstance. After that the import has no use and can go. The semantics stay the same: getInstance still receives null, and inAppShowing is still set to false after super.onDismiss. Whether getInstance copes with null is a question for the reporter itself, and this cleanup does not change what it is given.

The activity has the same kind of clutter. There is a data.toString() call whose result nobody uses, and a reporter variable that is set to null and then reassigned right away. I will remove the call and collapse the variable into one initialised declaration, leaving the onDestroy flag clearing in place. No new tests are needed. Any existing check that dismissing the dialog resets inAppShowing should still pass.